The event organiser's signup list screen has to keep working now that the signup requests take an extra field. Passing a signup should explicitly mark it approved, and loading the list should still return every signup, page by page, with no status filter.

Right now performSignupPass builds EventAPISignupPass from only the event id and the user id. fetchData builds EventAPISignupList from the event id, the last index and the page size. The request classes probably now expect one more argument each. For the pass request it is most likely the decision, where "1" means approve. For the list request it is most likely a status filter. So this fragment has to say explicitly what it means at both call sites.

I could add overloads with the old signatures to the API classes, but that would hide the choice. I would rather pass "1" where the organiser taps pass, and pass "" for the list so that no status is filtered out. I still need to check whether an empty value is sent as a blank parameter or left out, and whether the backend treats a blank value as "all".

Paging through mLastIndex and mPageSize stays as it is. A test should pin down two things. First, a pass sends the approve value. Second, the list with an empty filter still returns both pending and approved signups across pages.